The shoot-success screen has two small readability problems. The looping player setup spreads a single configuration over several throwaway local variables. In the "add to privacy album" handler, a method-local list is named with an `m` prefix as if it were a field, right beside the real field `mFileList`. Both spots should read clearly and match the same cleanup being done on sibling screens, with no change to behaviour.

In `ShootSuccessActivity`, the init code creates a `PlayerConfig.Builder`, calls `setLooping()`, builds it into a local `playerConfig`, and only then passes it to `setPlayerConfig`. None of those locals is used again, so I'll collapse them into one chained expression. That assumes `setLooping()` returns the builder, which it probably does; I should confirm before relying on it. If it turns out to return void, the chain won't compile and I'd keep the separate builder variable instead.

The bigger issue is in the `tvAddPrivacy` branch. There, a local called `mList` holds whatever `GsonUtils.fromJson` decodes from the "video" preference. The `m` prefix makes it look like a member, and right next to `mFileList` that invites confusion. I'll rename it `storedList`, the same name the photo-side success screen is getting, so the two handlers read the same.

Behaviour must stay identical. A null or empty decoded list is still skipped, and the new `AlbumBean` for `sSuccessPath` is still appended afterwards. A test should check two things. First, the player still loops. Second, adding to the privacy album keeps the earlier stored entries and appends the new one, including when nothing was stored before.